Events on the app's RxBus are identified by bare integers such as 10001, 10003, 10004, 10009 and 100071. These are scattered across adapters and activities. Nobody can tell what an event means without hunting down its subscribers, and a mistyped number fails silently. Every post and every subscriber check should name the event by its meaning: token expired, network available or unavailable, cart refresh, order list refresh. The behaviour should stay exactly the same.

In this adapter the Wi-Fi check posts 10004 when the SSID, with quotes stripped, starts with "I-Dogpotty-H", and 10003 otherwise. An offline account tapping the footer and server code "03" both post 10001. On the subscriber side, GoodsDetailPage hides its network banner on 10003 and shows it on 10004. That is the only thing tying the numbers to their meaning, and the 10004 post being labelled "unavailable" depends on that pairing. I'm naming each value for what subscribers do with it: 10001 becomes TYPE_TOKEN_EXPIRED, 10003 TYPE_NETWORK_AVAILABLE, 10004 TYPE_NETWORK_UNAVAILABLE, and similarly for 10009, 10010 and 100071. I'm putting these as constants on DataBeanEvent itself rather than in a separate constants class. The event type is then defined next to the event, and callers need no extra import.

The constants must keep their exact numeric values, because any post or check I miss will still match by number. Odd values like 100071 need care; I'm calling it TYPE_ORDER_LIST_REFRESH2 because its subscriber probably sits next to a 10007 one. Every post site and every getMsgType comparison across the project needs converting together, including files I haven't opened yet. A useful test would check each constant against its old literal and confirm that a posted TYPE_TOKEN_EXPIRED still reaches the re-login subscriber.